The comments in the home video page fragment name calls that do not appear in the code, such as c_2.c(), q(this), NetworkUtils.c() and e(false). Readers cannot match the class header, the initData note, the refreshIfOnline Javadoc or the playback note to the calls those places actually make. The comments should name the real calls, for event-bus registration, the connectivity check and finishing a refresh, so the fragment's lifecycle and offline behaviour can be understood from the comments alone.

The fragment registers with EventBus.getDefault().register(this) in initData. The comment there says this is paired with c_2.c().q(this) in onDestroyView, and the class header says messages go through c_2.c(). Those names are unclear and match nothing a reader can find. The real pairing is register in initData and unregister in onDestroyView, so the header and the initData comment should say EventBus.getDefault() with register and unregister. Likewise, the playback path checks NetworkUtils.isConnected() before calling videoView.onError(), but its comment says NetworkUtils.c(). The refreshIfOnline Javadoc mentions both NetworkUtils.c() and e(false). Before I write finishRefresh(false) there, I need to check the method body and confirm that is the call it makes on the RefreshLayout.

I am only rewording comments, not renaming or wrapping anything, because the code already uses the clear names and only the prose lags behind. The same stale wording is probably in sibling fragments, such as NetworkUtils.c() in CustomVideoFragment, o() for autoRefresh() in HomeVideoFragment, and mCompositeDisposable.b and d_2.c() in HomeFragment. I want to fix those in the same pass so the naming stays consistent. For d_2.c() I am not sure what it returns, so I should check what it stands for and not guess. Behaviour does not change, so no new test is needed; the build only has to compile.